Some push notifications crash the messaging service instead of showing. An arming-result push that arrives without an arming time fails when its content is built. A payload whose `aps` badge is a numeric type rather than an integer-looking string, such as a double, fails when the badge is read. These notifications should display normally, so users do not silently miss alerts.

In the group arming-result branch, `armingTimeUtc` is passed straight to `TextUtils.isDigitsOnly` and its value is copied into `armingTime`. When the field is absent it is probably null. `isDigitsOnly` on a null CharSequence throws, and a null `armingTime` would also break the later formatting. I will default `armingTime` to an empty string and only parse when the value is non-empty and all digits. `TextUtils.isEmpty` covers both null and "". I am not using `isNullOrEmpty` here because the surrounding code already relies on `TextUtils`. Only a string of plain digits goes to `parseLong` and `formatTimeForZone`. Anything else is used as-is.

In the two `aps` parsing blocks, the badge is read with `toString().toInt()`. If the map holds a Double, which JSON parsers often produce, `toString()` gives "3.0" and `toInt()` throws NumberFormatException. The fix is to take the value as a `Number` first and call `toInt()`, and fall back to the string parse only for non-numeric values. Values that are still non-numeric strings can still throw. Fully guarding that is a separate decision. Tests should cover a null and an empty arming time, a digits-only arming time that still gets formatted, and badges given as Int, Double and numeric string in both code paths.